In the event editor, tapping the colour row does not let the user choose a colour for the event. Picking a swatch from a palette and confirming should give the saved event that colour. Users should be able to colour-code events, and a test should guard this flow.

In ActivityRunnable the event editor handles several row actions by number, for example case 8, but the colour row has no palette behind it. I want a new case 5 that takes TaskPalette.colors for the activity, puts them in a DateHolder, and runs a ResultDispatcher with code 5 on the UI thread, passing eventActivity.selectedOffset. That way it follows the same dispatcher path the other rows already use and needs no separate dialog code. How ResultDispatcher turns code 5 into the palette dialog and then writes the chosen colour back to the event still needs a look. The comment says the event's current colour should come up preselected.

In EditorsTest I add a test that opens EventActivity for a new event and clicks binding.loutEventColor. It waits for the dialog, measures and lays out the recyclerView so the swatches exist, clicks the fourth one, and confirms with the positive button. It then checks that saveAs gives the event the colour at index 3 of TaskPalette.colors. This pins down that the picked index, not just any colour, is the one saved.